Several list adapters in the adapter package each copy the same list bookkeeping: a list field, a count taken from the list's size, the item at a position, and an id equal to the position. QuickBuyListAdapter is one of them. The duplication should go, so that each adapter holds only its own view-building code while behaving exactly as it does now.

QuickBuyListAdapter extends BaseAdapter and keeps its own mList. It implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. YBuySeachListAdapter, WithdrawCardListAdapter and YWorthToBuyGVItemAdapter repeat the same three methods word for word, and AuctionDetailAdapter repeats them over a list named mImgUrls. I am moving them into a generic abstract base, ListBaseAdapter<T>, in the same package. It holds a protected mList and has a package-private constructor that takes the list. This adapter then extends ListBaseAdapter<QuickBuyListEntity>, calls super(mList), and keeps only mContext plus its existing getView. The BaseAdapter import goes away.

Because the field stays named mList and is protected, getView can keep using it unchanged. That is why I prefer a field on the base over a getter. The base stores the caller's list reference and does not copy it, so a caller that mutates the list and then calls notifyDataSetChanged sees the same result as before. A test should check that getCount, getItem and getItemId match the list size, the list element, and the position.